The share-to-WS guide bubble is tied to a layout binding and view IDs that no longer match the shared guide layout. The guide builder call sites also use single-letter methods that say nothing about what they do. The guide component should inflate the general guide-share layout and work with its icon and text views. The bubble behavior must not change: the cover image, the fallback background, and the default text.

Right now ShareToWsGuideComponent inflates GuideShareToWsBinding. When bubbleUrl is not empty, it loads the cover into ivGuide. Otherwise it gives tvGuideText the icon_bubble background. It then sets tvGuideText to bubbleGuideText when either the URL or the text is present, and falls back to default_guide_to_share_ws only when both are empty. The layout it should use is the shared guide-share one, whose views are guideIcon and guideText. So I swap the import and inflate call to GuideShareBinding and rename the two view references. I leave the branching and the tips expression alone, because the comments spell out the intended behavior and none of it changes. I probably still need to check that the icon view in the new layout is an ImageView that ImageLoader2's into() accepts, and that the text view can take a background resource.

At the same time, AbsExportFragment builds the guide with a(), b(), c(), and so on. I'm moving it to the readable GuideBuilder names, setTargetView, setAlpha, setAutoDismiss, setHighTargetCorner, the two animation setters, addComponent, createGuide and show, and the values stay exactly the same. I still need to check each mapping against the builder so no argument ends up on the wrong setter. A test should cover the three bubble cases: URL with text, text only, and both empty, where the default string appears.